Several radio activities build their dialogs and their refresh spinner through support-library calls with single-letter names such as `c.a`, `b(message)`, `a(listener)` and `g.b(item)`. What these calls do is unclear, and they probably do not match the public support-library API the project builds against. The confirmation dialog, the track-info dialog and the action-bar refresh spinner should use the documented public API instead. Users should still see the same behaviour: an OK/Cancel confirmation, a cancelable track-info dialog with an OK button, and a spinner in the refresh item while loading.

In this activity, `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` with `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()`, then shows the result. The track-info case in the dialog factory uses the same builder with `a()`, `a(trackInfoView)`, an OK-style click listener, a cancel listener and `b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the surrounding logic I read these as: set message, positive and negative buttons, cancel listener, create; set cancelable, set view; and set or clear the refresh item's action view. Nothing in these names says that, and they probably don't resolve against the real library.

I'll map each call onto the public API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`, and `MenuItemCompat.setActionView`. The public button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The framework strings avoid adding resources. The same `clickListener` stays on both buttons, so it must still tell them apart by `which`. Showing the spinner needs a layout, so I'll pass `R.layout.actionbar_indeterminate_progress`. I still need to check that this layout exists. Clearing passes `null`. The `progressPending` bookkeeping stays as it is. The same substitutions apply in the sibling activities, such as Radio145007, 145011, 145015 and 145122, so they stay consistent.

A test should check these things. The confirmation dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Cancelling calls the cancel listener. For the track-info dialog, both OK and back-cancel clear `showingTrackInfo`. The refresh item gets the indeterminate progress view when loading starts and loses it when loading stops. When the menu item doesn't exist yet, `progressPending` still defers the request.